The tap-mode point code in GLTapModePoint no longer compiles: the call to `setPosition` hands it whole-number scene coordinates, but it now expects floating-point values. The build must pass again, and the point must still land on whole scene units as it does today.

Today `GLTapModePoint` projects `tapModePoint.latLng` to a screen point. It converts x and y to scene space with `unitConverter`, truncates each with `toInt`, and passes the resulting Ints to `setPosition`. The line start and end then copy `getPosX`, `getPosY` and `getPosZ`. `setPosition` probably now takes Float arguments, since the call sites no longer compile. Other call sites across the project need the same explicit numeric conversions, and some device extension properties become getter functions.

I could pass the converted Float straight through, but that would quietly drop the truncation, so 12.7 would no longer become 12. Instead I keep `toInt()` and append `toFloat()`, so the value handed over is still a whole number. Truncation goes toward zero, so negative coordinates keep their current behaviour. A test should check two things. A fractional projected point should give a whole-number position. The line start and end should still equal that position, Z included.